The search form binding class, like its sibling binding classes, talks to the data binding runtime through opaque names: a holder type called t_2 that is imported from a Guava reflection package, a static mapper q_2.k, and overrides named e, h, i and l. It is very hard to tell what each call does or whether the class matches the runtime's contract. I want this class written against the data binding library's real API names for include setup, view mapping, contained bindings, invalidation, rebinding, pending checks and field changes. The behaviour must stay the same, so the layouts can be maintained and checked again.

Right now SearchFormBinding3 builds a fifteen-slot include table with new t_2(15). It registers the app_bar_custom include under slot 1 so that it lands in slot 2 via t_2.w, and maps views through q_2.k(root, 15, includes, viewIndexes). It attaches itself to the included AppBarCustomBinding3 by writing appBarBinding.n = this, then calls n(root) and i(). Its overrides use single letters. e clears dirtyFlags and calls appBarBinding.f(). h reports pending work, counting the app bar's h() as pending here. i sets dirtyFlags to 1, invalidates the app bar and calls m(). l returns false. None of these names says what it means, and t_2 is imported from com.google.common.reflect, which is not where an include table belongs.

I plan to name each piece after the ViewDataBinding API it corresponds to, and to import ViewDataBinding instead of q_2 and t_2. The table becomes IncludedLayouts with setIncludes, which is probably the nested type reached through that import. Mapping becomes mapBindings, with null as the component argument. The root tag becomes setRootTag, rebinding becomes requestRebind, and the overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I prefer the framework helpers setContainedBinding and executeBindingsOn over keeping the direct field write and the direct call on the child, even though the existing code suggests those. The helpers state the intent and leave the parent link and child execution to the runtime. The null check around the contained binding stays. hasPendingBindings and invalidateAll still reach into the app bar directly, as they do now.

One detail needs care. The field-change override takes its arguments as (int, Object, int) in the library, while the current l declares (int, int, Object). I have to reorder the parameters, and @Override will catch a mismatch. It always returns false, so the order has no effect on behaviour, only on whether it compiles. The comment in executeBindings still says f() and is probably worth updating. The sibling bindings change the same way: ShimmerListBinding9, CustomScreenBinding and MarketTabsBinding. Their bases, ViewFieldBinding, RowBaseBinding and ContentBinding, and AppBarCustomBinding3 still need a look to confirm they expose these names.

A test should inflate the layout and build the binding from its root. It should check that slot 2 holds the AppBarCustomBinding3 and that mapped ids such as 2131362937 land at index 3. It should also check four behaviours: right after construction both this binding and the app bar report pending bindings; executeBindings clears the pending state in both; invalidateAll makes both pending again; and a pending app bar alone makes hasPendingBindings return true.